StarSky reports its status to Diagnostics with the bare number 29 in four places: each skip reason and the final mark. Nothing says what 29 means, and a typo or renumbering elsewhere would make the star layer's status land on the wrong slot without any error. The star renderer should refer to its diagnostics slot by a clear name so the code reads correctly and stays correct.

Right now the render hook for the AFTER_CUTOUT_BLOCKS stage passes the literal 29 to Diagnostics.skip for the disabled, shader-not-ready and too-dim cases. It passes it to SkyGate.sky as well, and to Diagnostics.mark with the formatted star count and brightness. The number is the star layer's diagnostics slot, but only a reader who knows the table can tell, and all five call sites have to agree by hand. I'll use a named constant, Diagnostics.STARS. It belongs on Diagnostics rather than a private static in StarSky, because Diagnostics owns the slot numbering and other sky layers probably need their own named slots next to it.

STARS does not exist in Diagnostics yet, so I add it there with the value 29. That keeps the index the same and the reported slot unchanged. Every call in this method switches over, including the SkyGate.sky argument, so no bare 29 remains. Behaviour should not change: the skip messages, the 0.004F threshold and the detail() check stay as they are. A test only needs to confirm that Diagnostics.STARS equals 29.